The ball class in the breakout-style game uses field names that say nothing about what the fields hold. The vertical direction is called `variant`. The slope parts are `animSpeed` and `colorIndex`. The paddle-stuck flag is `mirrored`, and the fire-ball marker is `team`. The paddle offset, the hit cooldown and the last block hit sit in `hitCount`, `frame` and `health`. Readers have to rely on trailing comments to follow the ball movement code and the rules tests. The fields should carry names that state their meaning. The game's behaviour and the tests' assertions must stay exactly as they are.

Right now `Actor` represents a ball. Its fields are named as though it were a generic sprite, and only comments give the real meaning. `variant` is 0 for down and 1 for up. `animSpeed` and `colorIndex` are the vertical and horizontal parts of the slope. `mirrored` means the ball is stuck to the paddle. `team` equal to 1 marks a fire ball. `hitCount` holds the offset on the paddle, `frame` is a hit cooldown, and `health` is the last block hit. The movement loop in MissileCanvas reads like `animSpeed > colorIndex` deciding whether to step in y, and that is hard to follow without the class comment open beside it.

The fix is a pure rename. `variant` becomes `verticalDirection`, and `animSpeed`/`colorIndex` become `slopeY`/`slopeX`. `mirrored` becomes `stuck` and `team` becomes `kind`. `hitCount` becomes `paddleOffset`, `frame` becomes `cooldown` and `health` becomes `lastBlock`. The constructor parameters get renamed to match, and the class comment is updated so it describes the slope in the new terms. I'm keeping `direction` as it is, because its comment already makes it clear. I'm also not turning the 0/1 ints into booleans or enums. That would touch every comparison in the physics loop and the tests, and it risks changing behaviour in a change meant only for readability.

Every use has to follow. In MissileCanvas that covers the paint loop, which checks `kind == 0` to choose the plain ball image, and the stepping loop, which skips `stuck` balls and divides by the slope parts in fixed point. Other places probably read the cooldown, last block and paddle offset, such as block collision, paddle handling and the power-ups. Those still need a pass so that no old name survives. The test helper `Phone.aim` sets these fields directly, so its parameter and assignments change as well. It still sets `slopeY` to 30 and clears `stuck` and `kind`.

This rules test file reaches into the fields in many places. `hitFromBelow` loops while `verticalDirection == 1`, and `drop` resets it to 0. The bounce test sets `slopeY = 1` for shallow side hits and checks the paddle zones: 25 in the middle zone, and at least 1 but below 11 near the ends. The fire-ball tests set and check `kind`. The sticky-paddle tests check `stuck` and read `paddleOffset` before moving the paddle. There is one trap here. `e.frame` on an `Enemy` is a different class's field and must stay untouched, so only `Actor` fields get renamed. The same care applies to other `frame` or `health` uses across the project: each one has to be checked against its receiver type.

Since nothing about behaviour is supposed to change, the tests themselves are the check. Every assertion value stays the same. Only the field names in the assertions change. If the physics and rules suites still pass with the same numbers, for example the 25 slope in the middle zone, 100 bricks left and the fire-ball counts, the rename hasn't changed anything.

Fields are looked up by name through reflection through `Phone.getInt`/`setInt` on canvas fields like `paddleX`. `Phone.get` reads canvas fields as well, such as `stickyBalls`. None of those are `Actor` fields, so no string literals need updating. Still, I'll search for the old names in quotes to be sure.